Several Compose lambda classes still use unclear names: they cast the lazy list item scope to `mz5` and call `lkd.t()` before throwing when the composer's applier is not an `Applier<*>`. Both should use the real Compose names, so readers can tell what these branches do and the types line up across files.

In `ComposeItemLambda`, the fallback branch casts `p1` to `mz5` for the item scope. The node-emitting branch calls `lkd.t()` just before `throw NullPointerException()` whenever `impl.applier !is Applier<*>`. `DispatchLambda4` and `ChoiceItemRenderer` use `mz5`, and the other composable lambdas use `lkd.t()`. The comments and the surrounding Compose calls make clear that `mz5` is the lazy item scope and that `lkd.t()` is the runtime's invalid-applier helper. I replace them with `LazyItemScope` and `invalidApplier()` and import both from androidx.

I am not adding a local wrapper or alias, because every call site needs the same symbols and the imports resolve them directly. The rename has to happen in every file at once. `ChoiceItemRenderer` implements `Function4` with this scope type, and mixing the old and new names would break type agreement across the lambdas. The applier check and the `throw NullPointerException()` that follows stay as they are, so control flow does not change. A test should check that the lambdas still compile and render list items. It should also check that an unexpected applier still fails before any node is emitted.